Loading a book can crash the app or leave the screen stuck on its loading spinner. This happens when the previously selected staff member is missing from the refreshed book, or when fetching staff categories or the book fails. The app should stay usable and show the user an error message.

After the book is replaced, the view model re-binds `selectedStaff` by calling `first { it.id == staff.id }` on the new staff list. The comment next to it already says that this throws if the staff is gone. A staff member removed on the server therefore crashes the refresh. I want `firstOrNull`, so the selection just becomes null. The date override line then runs through `selectedStaff?.`, so nothing is applied to a missing staff member. I still need to check whether callers of `setSelectedStaff` cope with null, but the parameter already appears to accept it.

In the load coroutine, the results of `fetchStaffCategories()` and `getBook(...)` inside `withContext(Dispatchers.IO)` are ignored. They probably return `Result`, so a failure never resets `loadingState` and never sets `errorMessage`. I'll attach `onFailure` to each call to clear loading and set the message, falling back to "Unknown error" when there is none. Tests should cover a refresh that drops the selected staff (no crash, selection null) and each fetch failing (loading false, error message set).